The muxer controller no longer lines up with the bitrate strategy it drives. It still calls the buffer strategy's lifecycle and feedback methods by names the strategy class does not seem to offer any more (stopBufferCallback, init, updateSample, adjustQuality), so the code probably does not build and automatic quality adjustment cannot work. The controller should again start the strategy, feed it speed or buffer-level samples, pass it quality settings, and stop it, using the strategy's current method names, with the same behaviour as before.

MuxerController keeps a bufferSink, created as a DBStrategy when buffering is configured, and touches it in six places. When adjustQualityAuto is set it initialises the sink with frameBitrate, minQualityLevel and targetQuality. On each speed report it passes averageSpeedKb, but only when UDP is off. In onUploadLevel it passes the truncated bufferLevel, but only when UDP is on. adjustQuality forwards four tuning values. Both stop() and onFinished tear the sink down and set it to null. All of these calls use older method names, which probably no longer exist on the strategy, so the class is out of step with its collaborator.

The fix is to change only the names at each call site: start for init, setBufferTarget for the sample updates, configure for the tuning call, and stop for stopBufferCallback. Arguments, null guards and the UDP/non-UDP split stay exactly as they are. I will not add wrappers or keep the old names as aliases on the strategy. That would leave two vocabularies side by side. The caller side already uses the new one, since YfEncoderKit is moving to onUploadLevel, adjustQuality, sendAudioData, sendVideoData and similar names on the muxer. I still need to confirm that the strategy class really defines these four methods with matching parameter types, especially whether setBufferTarget takes an int sample.

A test should check these points. start is called only when adjustQualityAuto is true and a sink exists. The speed path and the upload-level path each reach setBufferTarget under the opposite UDP setting. stop runs once and clears the sink in both stop() and onFinished, so a later call does nothing instead of failing.